The three alarm view query methods in AlarmViewDataDao (paged select, list select and count by level) each copy the incoming query pojo into a local variable, t_queryParam, and then use only that local. This reads as if a defensive copy were taken, but it is the same object, so readers can misjudge whether the caller's pojo gets modified. I want these methods to work directly on the parameter so that it is obvious the caller's object is written to. Behaviour must stay the same. This belongs to a wider cleanup of redundant locals in the alarm and event code.

Each of doSelectPageAlarmView, doSelectListAlarmView and doSelectAlarmCount4Level starts by assigning queryParam to t_queryParam. That is only a reference copy. When getAlarmViewType() is non-null, setAlarmTable is called on the same instance the caller passed in, and the paged method also sets the count and page statement ids on it before calling doPageSelect. The existing comment in the paged method has to explain that "this is the caller's object, not a copy". That it needs saying shows the local misleads readers.

The simplest fix is to drop the local and call the getters, setters and DAO methods on queryParam directly. I could instead make a real copy so the caller's pojo stays untouched, which is what the local suggests. That would change behaviour, though: callers may depend on alarmTable or the sql ids being set after the call. I don't know that they don't, and this cleanup is not meant to change semantics. So I keep the mutation and make it explicit. I'll rewrite the comment so it still says the table and statement ids are written onto the caller's query pojo and that a null queryParam throws NullPointerException. I'll drop the "not a copy" wording because nothing suggests a copy any more. The note that a missing view type leaves the caller's alarmTable unchanged still holds as it is.

Edge cases stay as they are. A null argument still fails on the first getAlarmViewType() call. A null view type still skips the table override. The catch blocks in the two list methods still wrap DBException in DAOException. Nothing outside these method bodies has to change, since the signatures are identical. The same kind of cleanup is happening in other service, job and processor classes, but those changes are independent of this one.

A test should pin the observable behaviour. After doSelectPageAlarmView, the passed pojo should hold S_SELECT_COUNT_BY_CONDITION and S_SELECT_ALARM_VIEW_BY_CONDITION as its count and page sql ids. Its alarmTable should equal getAlarmTable(viewType) when a view type is set and stay at its prior value when it isn't. The list and count methods should hand the same instance to selectList. A null argument should still raise NullPointerException.